The MP4 metadata rewriting and track-inspection code does not work. Opening a file fails because no access mode is given. Box lookups for the movie header, track headers, media headers and handlers never match anything. The cue text cleaner strips nothing, decodes no HTML entities and does not split lines. Track languages come back as empty strings. As a result, overriding track metadata and embedding cue tracks fails, and listing a file's tracks reports no languages. The wanted outcome is that these paths read and rewrite real MP4 files correctly and turn cue text into clean plain lines.

Right now many string literals that should carry meaning in this class are empty. In `rewriteMetadata` and `readTrackInfos` the `RandomAccessFile` is opened with the mode "", which the constructor rejects, so neither method gets past its first line. Even if it did, the moov children loop compares `box.type` against "", and `findChildBox` is asked for a child of type "" under each track and under each mdia box. No real box has an empty four-character type, so `timingBox`, `trackHeader`, `mediaHeader` and `handler` all come back null. `readHandlerType` therefore returns null, and the `FlowUtils.equalsNullable(handlerType, "soun")` check never sees an audio track.

The fix is to put the standard ISO BMFF box names back where each lookup expects them. The timing box inside moov is "mvhd". The per-track header is "tkhd". The media header under mdia is "mdhd". The handler under mdia is "hdlr", and it already has its type read from offset +8 of the child data. The file modes follow from what each method does. `rewriteMetadata` writes overrides back into the file, so it needs "rw". `readTrackInfos` only inspects the file, so "r" is enough and does not demand write permission.

The language decoding in `readTrackInfos` builds `letters` as an empty array, so every language is "". The mdhd language field is a 16-bit value holding three 5-bit letters, each offset so that 1 maps to 'a'. The code already assembles `packedLanguage` from the two bytes at offset 20/21, or 32/33 when version 1 is used. What is missing is splitting out bits 10–14, 5–9 and 0–4, adding 96 to each, and casting to char. I'll keep the existing version-dependent offset logic as it is.

The cue cleaner uses `Pattern.compile("")`, which matches the empty string everywhere, so `replaceAll("")` does nothing useful. The pattern should remove markup tags, meaning anything from '<' to the next '>'. The entity replacements all search for "" as well. They need the actual entities: &lt; to '<', &gt; to '>', &nbsp; to a space, &lrm; and &rlm; removed, and &amp; to '&'. Tags have to be stripped before the entity decoding, because decoding first would turn escaped brackets into text that then looks like tags and gets wrongly removed. That ordering is already in place. &amp; is decoded last so that something like "&amp;lt;" becomes "&lt;" and not "<". The split currently uses an empty delimiter array, so it should split on '\n'. The trimming loop that follows can then trim each line.

Edge cases are mostly about structure. A track without tkhd is skipped in the rewrite path. In `readTrackInfos`, `trackHeader.childOffset()` is dereferenced without a null check, so that path still probably needs a look for malformed files. Media headers are guarded by the `media != null` check. A packed language of zero decodes to backtick characters, and whatever the callers expect for "und" or empty languages should still be verified.

Tests should open a small fixture MP4 and pin several things down. `readTrackInfos` should report the expected per-track language, for example "eng", for both version 0 and version 1 mdhd. `readHandlerType` should return "soun" and "vide" for the matching tracks. `rewriteMetadata` should actually change the file on disk. A cue text containing tags, each of the six entities and embedded newlines should come out as trimmed plain lines, and "&amp;lt;" in particular should become "&lt;".